Several identifiers across the codebase are misspelled. The message dialog factory takes parameters named "tittle" and "tittleColor", a repository method is spelled "getFiltredProductList", and the SMS registration screen keeps a "registeCode" field. These typos make the code harder to read and search, and they leak into call sites. They should be spelled correctly everywhere without any change in behaviour.

In MessageDialog, createMessageDialog takes `tittle` and `tittleColor`. It writes them into a Bundle under "BUNDLE_DIALOG_TITLE" and, when the colour is not null, under "BUNDLE_DIALOG_TITLE_COLOR". I rename the parameters to `title` and `titleColor` and keep the bundle keys exactly as they are. The dialog reads those keys, so it behaves the same.

This is Kotlin, so callers that use named arguments break on the rename. Any call written as `tittle = ...` or `tittleColor = ...` has to move to the new names. Positional callers are unaffected because the parameter order does not change. I still need to search the project for these call sites, including Java callers, even though Java uses positional arguments anyway. The same sweep covers the other renames: `getFilteredProductList` callers in ProductRepository users, and `registerCode` inside RegistrationSmsFragment. There are no logic changes, so a compile plus a quick check that the dialog still shows its title and colour is enough.